On the start screen, the battery tile's animation is not rendered as an animated GIF, and the ad-tile layout rule is too narrow: it should put both two and three server ads into the first row of tiles only, leaving the second row hidden. The animation should actually play, and three ads must not spill into the second row.

Today the start screen test checks that four ads produce four distinct tile names, but says nothing about how the battery graphic in gif_Battery is drawn. The rule comment covers only the two-ad case, and twoAdsFillOnlyTheFirstRow serves two ads and expects llHorizontal2 to be GONE. The layout probably decides row visibility from the ad count. That decision needs to treat three ads the same as two, so all of them land in the first row and the second row stays hidden. A fourth ad is what should open the second row. The battery view likely needs a GIF-capable drawable from the pl.droidsonroids.gif library rather than a static image, so the frames actually play.

I'm changing the row test to serve three ads through keepAds(data, 3), and renaming it to match. Three is the boundary case: if the layout still works for three ads, two are covered by the same rule, while the four-ad test already shows the second row in use. Whether the three-ad tiles themselves render correctly in the first row still needs checking against the layout code. In the four-ad test I'm also asserting that gif_Battery's drawable is an instance of GifDrawable. That pins down that the view really gets an animated drawable, not just any image. The library dependency and the layout or activity code that loads the GIF have to change alongside this.